The artist list shows every artist twice, or more, whenever its items are loaded again, for example after a refresh or reconnect. A reload should replace the list with exactly what was loaded. The section letters and the group filter positions should match it.

Today `onItemsLoaded` in `ArtistAdapter` clears `filteredPositions` but then appends into `items` without clearing it, and `sectionLetters` is kept as well. A second load therefore stacks a new copy of every artist after the old ones. It also makes `filteredPositions` wrong. Those positions are the loop index `i` into the incoming `itemList`, so they only point at the right entries in `items` when `items` started out empty. After a reload they point into the stale first copy.

The simplest fix is to clear `items` and `sectionLetters` at the top, next to `filteredPositions`. That makes each load a full replacement. I could instead offset the indexes by the old size, but appending is never what a reload wants. Clearing also keeps the index-based filtering correct, and the outdated comments about the duplicate behaviour can go. I still need to check whether the base class or the notify call after this expects anything else to be reset. A test should load the same list twice and assert that the item count, the section letters and the filtered positions all match a single load.